The annotation savers read an annotation's extent through an accessor name that no longer matches the annotation API, which is now getDimension. Saving annotations as GOCA or MO:DCA should go through the current accessor, so the savers build again and annotations still round-trip with their sizes intact.

In GocaFISTdocSaver, annotation size is read with getSize() in three places. The first is where the inclusive right and bottom bounds are computed: left plus width minus one, and top plus height minus one, with right and bottom both left at 0 when there is no size. The second is getBoundsDimension, which falls back to computeCoords when the size is null. The third is getBoundsPosition, which only adjusts the position when a position exists and the size is null. The annotation element API now names this accessor getDimension, so all three call sites need to use it.

This is a straight rename. The null checks stay exactly as they are, so the missing-size fallback to computeCoords keeps its behaviour. ModcaFISTdocSaver has its own call that needs the same update, and it also calls static helpers on the GOCA saver under their current names. A round-trip test should pin this down: save a rectangle and a text annotation as MO:DCA, load them back, and check position, width, height, colour and text.